The move-receipts-to-another-table screen still builds its destination, move and cancel buttons, and manages its keyboard bindings, through the old window-context calls. Other screens such as the customer list, phone delivery, message box and POS list dialogs are moving to the consolidated button and keyboard API on the window context. This screen needs to follow, or it falls out of step with them.

Nothing visible should change. The three buttons keep their icons, left-side icon placement, labels and key bindings. The move button still starts disabled. Opening the screen gives keyboard control to its bindings, and closing it hands control back to whatever was active before.

Right now `MoveReceiptsController` creates `destButton`, `moveButton` and `cancelButton` with `context.createIconButton(icon, IconPosition.ICON_ON_LEFT)`. Its `refresh()` calls `context.getKeyHandler().pushBindings(keyHandler)`, and its `close()` calls `context.getKeyHandler().restore()`. The sibling screens are switching to `createButton(icon, position)` for the same icon-on-left buttons, and they reach the keyboard through `getKeyboard()`. This class has to use the same entry points. Otherwise it stays tied to the old accessors. I rename the three button calls and leave the text, the `bindKeys` calls, the listeners and the initial `moveButton.setEnabled(false)` alone.

The keyboard part needs more thought than a rename. The other screens use `setDispatcher(...)` in refresh and `reset()` in close. `PosListPanel` is an example, and its comment says close clears every registry, not only its own. That pattern replaces the keyboard state outright. This controller instead pushes its bindings on top of whatever is active, and its close is meant to undo only that layer. So I keep the stack shape: `getKeyboard().pushBindings(keyHandler)` on refresh and `getKeyboard().popBindings()` on close. Switching to `setDispatcher` and `reset` would drop the bindings of the screen underneath, probably the table view this dialog opens from. I still need to confirm that `popBindings` removes exactly the layer `pushBindings` added.

One edge case needs a look. The comment says bindings are handed over on each refresh, so `pushBindings` runs on every refresh while close pops only once. I need to check how the keyboard handles a repeated push of the same handler. A test should cover the full cycle: open, refresh one or more times, then close, and confirm the previously active bindings are in force again. It should also check that all three buttons still respond to their bound keys. Further callers of the old names are probably spread across other files.